Many Robolectric test classes repeat the same four-line fake login through the user-info view model, each with its own hard-coded token, user name and nickname. I want one shared login helper in the test support object so every test logs in the same way and a change to the login call happens in one place.

Right now HonourPagesTest's @Before calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp holding accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, and passes RuntimeEnvironment.getApplication() as the context. The same block appears word for word in NewFriendMatchActivityTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest, WeekStarWarActivityTest, SettingNameActivityTest and probably other test classes. Every class already imports TestApi for the fake server, so I'll put a login() function there that does exactly this and have each test call TestApi.login(). I'm not adding a JUnit rule or a base class, because some tests log in partway through, after setting up server answers, and a plain function call works there too.

The values have to stay the same. Tests such as RankingsActivityTest expect the "self" entry to be "u1001"/"安安", so the helper must keep those fields. Once the block is gone, I'll drop the App, LoginResp and UserInfoViewModel imports. I'll drop RuntimeEnvironment only in files that no longer use it, and keep it in RankingsActivityTest, WeekStarWarActivityTest and FaceAgreementActivityTest because they still use it for intents and permissions. The existing assertions cover the behaviour, and they should pass without any changes.